When copying the bundled database from assets fails, the app still records the new database version. Later starts then act as if setup finished. The version should be saved only after the database copy actually succeeds, so a failed copy gets retried on the next start.

Right now, when the stored "db_version" preference is below DATABASE_VERSION or DBExists() is false, the constructor calls checkDB() and then saves DATABASE_VERSION no matter what happened. The comment says checkDB logs errors instead of throwing, so a failed copy is indistinguishable from a good one here. The version is marked current even though the asset copy may not have completed. The comment also claims a failed copy leaves no file behind. If that holds, the !DBExists() check would retry anyway. The real cost is the version bookkeeping: an upgrade that failed gets recorded as done.

I'd rather not change checkDB to throw or to return a status. Other callers may depend on its log-only behaviour, and that needs a look. Instead I'll check DBExists() after checkDB() and save the version only when the file is there. This relies on a failed copy leaving no file behind. A partial file would still pass the check, so it's worth confirming that the copy cleans up after itself. A test should simulate a failed copy and assert that "db_version" is unchanged. After a successful copy it should assert that the preference equals DATABASE_VERSION.